The design-system font family for Persian-digit text is exposed as `fontsIranSansFaNumFamily`, in lowerCamelCase. Other design-system symbols such as `SimorghTheme` use PascalCase. Rename the public font family so its name matches that convention. Every screen that uses it must keep compiling and render the same.

The design-system package exposes `fontsIranSansFaNumFamily`. It is a top-level FontFamily value that call sites pass as `fontFamily` to `labelW400MelnoTia`, `labelW700MelnoTia` and similar text composables. Its lowercase initial makes it read like a local variable next to names such as `SimorghTheme`. It is probably also flagged by the project's Compose naming rules for top-level values. I am renaming it to `FontsIranSansFaNumFamily` rather than adding a PascalCase alias next to the old name. An alias would leave two spellings for the same font, and callers would keep using the old one.

A plain rename breaks every importer. So I update the import and each `fontFamily =` argument in every file: the decline-inspection bottom sheet, image list dialog, refresh token item, version info, support row, certificate date, and the composable singletons. I also need to search the rest of the modules for any stragglers. There is no behaviour change, so the real check is a clean build across all modules. Snapshot or preview tests, if any exist, should render the same.